Code that fetches skin colors goes through terse accessors, `SkinManager.E()` with `y(...)` and `z(..., alpha)`, whose meaning is unclear at the call site. This makes theme code across the app hard to read and review. Callers should use descriptive accessors for the manager instance, a plain color, and a color with alpha applied.

Today every theme-aware view asks `SkinManager.E()` for the manager. It then calls `y(id)` for a resolved color or `z(id, alpha)` for the same color with a fractional alpha, such as 0.1f for the selected chip background here. The calls behave fine, but the names say nothing about what they do, so readers have to remember the mapping. I am switching callers to `getInstance()`, `getColor(id)` and `getColorWithAlpha(id, alpha)`. The arguments stay the same and each call keeps its resource id and alpha, so the colors should not change.

The change spans many modules, in both Kotlin and Java: chart cells, adapters, pages and custom views. Each `E().z` becomes `getColorWithAlpha`, and each `E().y` becomes `getColor` except the title text color call in this fragment. In this fragment, the title text color call now reaches the manager through `getInstance()` but still calls `y`, so that accessor needs a look. A check should confirm that selected and unselected chips still get the same background and text colors, including the 0.1f alpha.